Every caller of HttpUtil.parseData has to cast the result to the bean class it just passed in, for example writing (SquareResponse) in front of HttpUtil.parseData(response, SquareResponse.class). This is noise repeated in presenters, activities and the room manager. It also hides mismatches: nothing stops the cast naming a different class from the one passed, and that only fails at run time. I want parseData to hand back the type named by its class argument, so callers can assign it directly with no cast and the compiler checks that the types agree.

Today each success callback in DynamicPresenter parses the response with HttpUtil.parseData and casts the result to the same class it passed as the second argument: HttpResponseBarrage, TopicListBean, SquareResponse (twice) and PeopleNearbyBean. The casts suggest parseData's declared return type is not tied to its class argument, probably Object, so callers must downcast. The same pattern appears in MessagePresenter, GuildInPresenter, SplashActivity, NewRoomManager, CardDetailActivity and many others.

I will make parseData's return type follow the Class argument, with a type parameter bound to the class passed in, rather than adding a typed wrapper per bean or a second method. A wrapper per bean would multiply code. A second method would leave two ways to parse. Once parseData returns T, every cast becomes redundant, so I will drop them across all callers to keep call sites uniform. The change has to cover every caller in the project, not just this presenter. Leftover casts to the matching type would still compile but read as noise. A cast to a different type would now show up as a compile error, which is the point. I need to check how parseData builds its result internally, since its body may need an unchecked cast or a parser call that already returns T.

Behaviour in the callbacks should not move. The null guard around topicListBean and its getData stays as written. SplashActivity's null check on res and getDataBean is untouched. The SquareResponse paths still call getData().getList() without a null check, and removing the cast does not change that. If parseData returns null on bad input today, it should still return null. A test should pin down that parseData returns an instance of the requested class for valid JSON, that null or invalid input behaves as before, and that the project builds with the casts removed.